An incoming call can still hang itself up after it is answered, or hang up too early. Each time the hang-up countdown starts, it launches a fresh countdown chain, and answering does not stop the countdown. We need at most one countdown running at a time, and none at all once the call is connected, so answered calls stay up.

Right now countdownForHangUp posts a brand-new CountdownRunnable to uiHandler on every call. The comment says the first tick runs at once and later ticks follow 1000 ms apart, so each runnable likely reposts itself. If countdownForHangUp runs more than once, for example on a new intent, two or more chains advance the same countdown field, and it probably hits 61 well before 60 seconds. Nothing removes these chains when the call connects either. The connect path sets callTime to "00:00" and starts callTimeRunnable, but the countdown keeps ticking and can hang up a live call.

My plan is to keep one CountdownRunnable instance in a final field. Starting the countdown first calls removeCallbacks on that instance, so any existing chain is cancelled before a new one begins. It also skips posting when callTimeRunnable is non-null, which means the call is already answered. On connect I remove the countdown callbacks before starting the call timer. A single shared instance is what makes removeCallbacks work; with fresh CountdownRunnable instances there is no handle to cancel.

Open question: whether countdown itself should reset on restart. That probably happens elsewhere and still needs a look.

Tests should pin three things. Calling countdownForHangUp twice leaves exactly one chain running. Connecting stops the hang-up. After connecting, a later countdownForHangUp posts nothing.